In the crooky (accident sketch) inquiry on CrookyAccidentFragment, a failed request leaves the "در حال استعلام کروکی" loading indicator on screen. The user gets no message and is stuck behind a spinner. When the inquiry fails, the loading should close and an error bottom sheet should show the failure's message, so the user knows what happened and can try again.

Right now the inquiry launches `viewModel.getCrooky(korokiRequest)` in `lifecycleScope` on `Dispatchers.IO`. Its `CoroutineExceptionHandler` only logs the message under `TAG_CALL_CROOKY`. The loading was shown before the launch, and nothing on the failure path hides it, so any thrown exception leaves the screen stuck. The fix belongs in that handler: hide the loading, then show an error bottom sheet with `ErrorModel.TITLE_ERROR` and the throwable's message. This uses `DialogUtils.showErrorBottomSheet`, the same helper and model the fragment already imports.

The coroutine runs on IO, so the handler probably runs off the main thread, and view and fragment-manager work has to move back to main. I could drop `Dispatchers.IO` as the scam-report fragments do, but I don't know whether `getCrooky` moves its own work off main. So I'll keep the dispatcher and wrap the UI work in the project's `runOnMain`, as other fragments do. A null message would print as "null". That's an edge case worth noting, but it matches the current style. A test should check that a throwing `getCrooky` leaves no loading visible and shows exactly one error sheet with the exception's message.